The request classes extending ApiRequestBase disagree on hook names: some use onPrepare/getCallback, others initHandler/createCallback. AdTrackingReporter and its tracking callback should follow the shared names used by every request class, so the reporter still builds and successful tracking replies still reach it.

Today AdTrackingReporter overrides onPrepare, which is empty, and getCallback, which builds a new TrackingCallback on every call from a copy of the reporter's current fields. TrackingCallback handles a reply in onSuccess: it logs the data and stores 302 when mode is 1, otherwise 300. The base class now calls initialize and getRequestContext, and ResponseCallback2 now delivers replies through onResponse. The existing @Override annotations turn the old names into compile errors instead of hooks that are silently never called. I rename the three methods and leave their bodies alone. A bridge from the old names would keep two names for one hook, and the other subclasses and the new per-item trackers already use the shared names.

The fresh callback on each call must stay, since it keeps each reply tied to the field values at request time. Anything else that calls getCallback or onSuccess on these types probably needs a look. A test should check that a successful reply reaches onResponse and stores 302 in mode 1 and 300 in any other mode. It should also check that each call to getRequestContext returns a new callback.